The progress task in IntroActivity names its doInBackground parameter `name`, which says nothing about its role. It is really the number of 30 ms steps to count through. The task also wraps each progress value in an explicit Integer array. Readability should improve, with no change to the timing or to the value the task returns.

Right now doInBackground(Integer... name) creates a WordsDBHelper and then loops. Each pass checks for cancellation, increments mValue, breaks once mValue exceeds name[0], publishes progress and sleeps 30 ms. It closes the helper at the end and returns mValue. The comments already describe the parameter as a step count that fills the dialog's default maximum of 100. It is also documented that the method returns name[0] + 1 when nothing cancels it, because the break comes after the increment. The parameter name `name` contradicts all of that. Related work in this codebase replaces vague names such as sss, b and d with descriptive ones, and this fits the same cleanup.

I'm renaming the parameter to `steps` and updating both comments that refer to it. I'm also passing mValue straight to the varargs publishProgress instead of building new Integer[]{mValue}, which is equivalent. I'm deliberately keeping the off-by-one return and the exact loop condition, because callers may depend on the 101 result. Any test should confirm that with 100 the progress values run 1..100, that the return is 101, and that a cancellation still ends the loop.